On the statistics screen, tapping the time selector before the opening-year data has loaded crashes the app, because the selector needs a start year that isn't known yet. The start year can also be wrongly set from a request that begins at 201801 but covers a narrower range. The selector should only open once a valid start year is available.

Right now `startTime` is assigned from `getTurnOnTime()` whenever the response belongs to a request whose `startDate` is "201801". It ignores `endDate`, so a narrower query that happens to start in 201801 also overwrites `startTime` and `showTime`. Meanwhile `onViewClicked` calls `Integer.valueOf(startTime)` with no check. If the user taps `llTime` before any qualifying request has succeeded, `startTime` is still null and the parse throws. The field comment already assumes the value is present before the dialog opens, but nothing enforces that.

I'll return early from `onViewClicked` while `startTime` is null. That seems better than passing a fallback year, which would show a made-up range. I'll also narrow the assignment so it happens only when `endDate` equals `nowYear + nowMonth`, meaning a genuine full-range request, and update the comment to match. Tests should check that a tap before loading does nothing, that a 201801-to-current response sets `startTime`, and that a 201801-to-earlier-month response leaves it unchanged. I'll probably also need to check that `getTurnOnTime()` is always numeric when it is set.